The survey screen's finish button calls a private method named onLoadMore2. The method actually checks every question is answered and then submits, so the name misleads anyone reading or maintaining the code. Please rename it so it says what it does, without changing behaviour.

In SurveyActivity, the finish button's SafeClickListener calls onLoadMore2. That method is documented to do nothing when no questions are held, and otherwise to block submission with a toast when a question's answer is still -1. It has nothing to do with paging or loading more, so the name is a leftover that hides its purpose. ProductSetPayCompleteActivity has the same method under the same odd name. Renaming both to submitSurvey keeps the two screens consistent and makes a search for the submit path find both. Pulling the shared logic into a common helper could come later, but here I only want a pure rename.

The method is private, so the only callers should be inside each class: the click listener and the declaration. In ProductSetPayCompleteActivity, a comment next to where answer is set to -1 refers to the check in onLoadMore2, so that comment needs updating too. I should search the project for any remaining references, including reflection or XML onClick attributes, though a private method probably has none. Behaviour does not change. A quick manual check should confirm that tapping finish with an unanswered question still shows the toast, and that a full set of answers still submits.